The test code starts the app's launcher activity in two separate places: the start program that runs the app against the replacement server, and the base class the job tests extend. Each place reads the launch intent and casts the class on its own. Several job tests also keep private copies of helpers that wait for a list, read a row and click it. Each way of launching or tapping a list should live in one place, so every test behaves the same way the host does.

Right now the start program gets the package manager's launch intent, then loads the named class with Class.forName, narrows it to MapScreen with asSubclass, and builds and sets up the activity inline in one long statement. ServerTestSupport.launchMapScreen does the same work, but it uses an unchecked cast and returns the ActivityController rather than the activity. I want one public static launch(AuMenuApp) on the start class that returns ActivityController<MapScreen> after setup(). The start program then calls launch(app).get(), and launchMapScreen delegates to it. I'm keeping the unchecked cast with @SuppressWarnings instead of asSubclass, because the generic controller type is what callers need. If the manifest's launcher is not a MapScreen, the failure moves from the asSubclass call to the first use of the result. That is acceptable for test code. The helper still throws ClassNotFoundException, so the start program's signature must still allow it, which probably already holds.

The same duplication shows up with the list helpers. EstablishmentJobsTest and AccountJobsTest each define list and click privately, and their versions differ: one waits on getAdapter().getCount() and the other on getCount(), and one always clicks row 0. I'm moving list, row and click into ServerTestSupport, typed on Activity and taking a position. BeerJobsTest and SearchJobTest then use row and click instead of inlining performItemClick and getNextStartedActivity. The existing assertions on the started intents' extras keep checking behaviour, so nothing new needs to be pinned down.